When recharging or withdrawing, tapping "change" to pick a different bank card opens a plain wheel-style single picker. We want it to open the app's card-selection dialog screen, so card choice looks and works the same as elsewhere and the chosen card comes back to the charge screen.

Right now the click listener on `change` in ChargeActivity calls `pickCard()`. That method probably builds a `SinglePicker` from the addapp pickers library, which is imported at the top of the file. The picker is a bare list of card strings, and the dialog-style activities under `Activity.DialogActivity` (such as PayPassActivity) already give us a consistent way to present choices. So instead of the inline picker I launch `CardSelectDialogActivity` with `startActivityForResult` using the existing `SEC_CARD` request code, and I import that class.

The result handling is the part to check. `onActivityResult` needs a `SEC_CARD` branch that reads the selected card and updates the displayed card and the id sent with the charge/withdraw request. I don't know yet whether that branch already exists or what extras the dialog returns, so I need to look at both. A cancelled dialog (RESULT_CANCELED or null data) must leave the current card as it is. `pickCard()` and the picker imports may become unused. A test should confirm that tapping change opens the dialog, and that a returned card replaces the shown one while cancelling changes nothing.